GlideImageLoader calls Glide's request builder and request manager through opaque single-letter methods, `b(...)` and `g()`, so nobody can tell from the code what they do. Call them by their meaningful Glide API names so the image loading code can be read and maintained.

Right now the load path attaches a listener with `requestBuilder.b(...)`. It passes either a fresh ImageLoadListener wrapping metricsHelper or the caller's own listener. `downloadFile` then calls `.g()` on the request manager before `load(url).submit(width, height)`. From the comment and the surrounding calls, `b` is probably Glide's `listener` and `g` is probably `downloadOnly`, but the names hide that. Readers have to guess, and that is risky next to the subtle rule that a caller's listener replaces the metrics listener.

I am going to use the named methods `listener` and `downloadOnly` and leave the logic alone. The ternary still picks exactly one listener, and `into(target)` and `submit` stay the same. Other classes are getting the same treatment, for example CompletableEmitter's `isDisposed`/`onComplete`, so this belongs to a wider renaming pass. The project still has to compile against the real Glide API. A test should confirm that a null listener still records AdImageLoad metrics and that a caller's listener still suppresses them.